Ataru hard-codes the Surfer's bin layout as literals: 31 bins, 15 for the head-on bin, and slot 31 for the seeding count. This happens in both the debug painting and the first-round stat seeding. If the Surfer's bin count ever changes, Ataru silently goes out of step with it. The subclass should take the bin count and middle bin from the parent so the two always agree.

Ataru extends Surfer and touches minimalSurfStats in two places. The paint code loops over bins 0 to 30 to find the maximum danger, and loops again to draw each projected bin. The round-zero seeding increments slot 31 as a counter and then rolls each bin toward 0.65 raised to the distance from bin 15. All of these numbers duplicate constants that Surfer already defines as BINS and MIDDLE_BIN, where MIDDLE_BIN is (BINS - 1) / 2. Those constants are currently private, which is probably why Ataru copied the literals. The fix is to make both constants protected in Surfer and have Ataru use BINS for the loop bounds and the counter slot, and MIDDLE_BIN for the peak. I prefer this to keeping a separate copy of the constants in Ataru, because a copy would go stale the same way the literals would.

BINS = 31 and MIDDLE_BIN = 15 leave behaviour unchanged today. The seeded values still peak at 0.5 on the middle bin, and the counter still sits one past the last bin. The array allocation in Surfer probably needs BINS + 1 slots for that counter; I should check it. The comments in Ataru that cite 31 and 15 will then describe only the current values. A useful test would change BINS and confirm that seeding stays in bounds and peaks at MIDDLE_BIN.